In the mileage info query, an empty end date becomes tomorrow and a given end date is pushed one day, through two separate branches. The end should instead get one uniform extra-day push, so a blank end reaches today plus two days.

Today the query code defaults starttime to 01/01/1990 when blank. For endtime, a blank value becomes DateUtils.addDays(DateUtils.getToday(), 1), while a given value goes through a separate else branch that applies addDays(endtime, 1). Both paths end one day past their base, but as two different rules. I want a single step: keep the blank default of tomorrow, drop the else, and always apply addDays(endtime, 1) afterwards. That way a typed end date gives that day plus one, and a blank one gives today plus two. The comment has to state both results plainly, because the blank case now differs from before.

A blank end with whitespace only still counts as empty because of trim(). The loadingDialog guard and the request that follows stay untouched. I should probably check whether MileageBillActivity's query range, which now takes starttime and endtime as given, also needs defaults on its side. A test should pin both end values: a given date maps to the next day, and a blank one maps to today plus two.